The chart interface class is hard to read. Its catch blocks use numbered exception names such as ex2, exception2, exception3 and exception4, although each variable lives only inside its own catch clause. The label loops name their variable string, which says nothing about what it holds. One getter casts a value to double even though getDouble() already returns one. I want these places tidied so the class reads like hand-written code and is easier to maintain. Behaviour must stay exactly the same: the same logging, the same fallbacks and the same labels and colors.

The class has several try/catch/finally blocks. In the one around chart loading there are three catch clauses in a row, for dv, Exception, and an IOException in the finally's close. They bind exception2, exception3 and exception4. The other blocks close out streams, template streams and input streams, and bind ex2 or exception2. Each of these names is scoped to its own catch clause, and in the lines I'm changing none of them is shadowed by a local of the same name. The numbering therefore carries no meaning, and it reads as if an earlier exception variable were still in play.

Renaming each one to plain exception, or ex in the template-close case, is legal Java. Sibling catch clauses of one try each get their own scope, so the dv and Exception handlers can both bind exception. A catch nested inside a finally is likewise a separate scope. I do need to check that no enclosing method parameter or local is already named exception or ex at those points, because the compiler would reject that. Probably none is, but I'll let the compiler confirm it. The catch bodies themselves stay the same. ErrorLog.log and printStackTrace are called on the same object. In the dv handler hasChart is still set to false, and the comment explaining the fallback stays. Order and types of the clauses do not move, so the dv handler still wins over the generic Exception one.

The cell-value getter returns Double.NaN when valueFor is null. Otherwise it casts to NumericValue and returns getDouble() wrapped in a (double) cast. Dropping that cast is only behaviour-neutral if getDouble really returns a double, rather than a float or long that the cast widens. The method name suggests double, and I'll check the signature on NumericValue before removing it. If it returned float, the implicit widening on return gives the same result anyway. A long would also widen implicitly, with the same rounding an explicit cast would apply. So the returned value is identical in every case, and only the noise goes.

The two label loops, one over start values and one over end values, read a StringValue at column 0 for each index. Each loop swaps the label for style.getEntryValue when that is non-null, then calls setSeriesLabel or setGroupLabel at i - first, depending on seriesAreRows. The local is called string, which hides its role. Renaming it to label makes the swap and the setter calls read naturally. The ClassCastException risk the comment mentions for non-string start values remains. That is outside this change and I won't touch it here. The coloring conditions after the label calls, isSeriesAsColumns in the first loop, isSeriesAsRows in the second, and the colorCount check, stay as they are.

Nothing outside this file refers to local variable names, so no other file needs to change. I'll just make sure the rename in the loops covers every use of the old name, since a missed one would fail to compile rather than misbehave.

Because the intent is zero behavioural change, a test should pin current behaviour. Loading malformed chart bytes should leave hasChart false and still save the raw bytes. A generic exception during loading should be logged. A null value should give NaN and a numeric one its double. Label loops with and without an entry-value override should produce the same series and group labels for both seriesAreRows settings.